The copy loop in TimeSheetsTvc counts rows, but its counter is named `noOfColumns`. That misleads anyone reading or changing the copy code. The sibling copy routines in other activities use names like `nrOfReports` and `numChanges`. Rename the counter so it says it counts rows, and use the same name everywhere.

In the time-sheet copy, the count comes from the size of the list that `ShipDataInterface.returnTimeSheetDataByColumn` returns for column 1. That list has one entry per row of the source table, and the loop uses it as the upper bound while it indexes into `lineStuff`. The value is a row count, but the name `noOfColumns` says the opposite. A maintainer could easily "fix" the bound against the wrong dimension. The other copy routines are similar. SOFHCTvc uses `nrOfReports` and ROBOBQReportTvc uses `numChanges`, and each holds a count parsed from a field of the first row.

I'm renaming all three to `rowCount` so the same concept has one name. I'm not changing how the count is derived or how the loops are bounded. The time-sheet loop stays zero-based with strict less-than, and the others stay one-based with less-than-or-equal. This is a pure rename, so behaviour should not change. An existing copy test should pass unchanged, including the case where entries equal to "..." are skipped.